The data-binding classes name their constructor parameters with opaque placeholders (p, p1, p2), which makes the slot-to-view mapping and the arguments passed to the base binding hard to follow. Readers and reviewers want descriptive parameter names so these constructors are easier to read and check.

MainContainerBinding's private constructor takes an Object[] named p and indexes into it for every view. It pulls slots 2, 4, 3, 1, 6 and 5 for the BottomNavBinding parent, in the parent's own order rather than slot order. It then takes slot 0 as rootLayout. The name p says nothing about what the array holds. BottomNavBinding's constructor has the same problem with p, p1 and p2, which it forwards to ViewDataBinding. I'm renaming the array to bindings across the binding subclasses. In the base classes I'm using bindingComponent, root and localFieldCount, and updating the doc comment to match.

This is a pure rename. Every index, cast, argument position, the dirty-flag setup and the tag clearing stay exactly as they are. I'm not reordering slots to look tidier, because the parent's argument order is fixed and subclasses must match it. Other binding classes probably need the same treatment, so I'll check them. A test only needs to confirm each binding still inflates and assigns the same view to each field.